The entry class for restore request processors refers to its four structural features — request name, local request, and the two selector values — by bare numbers 0 through 3. It does this in its change notifications and in the reflective get, set, unset and isSet switches. These numbers carry no meaning when read, and they silently go wrong if the package's feature order ever changes. The code should refer to each feature by the package's named feature identifier, the way generated model code normally does. The model's behaviour should stay exactly the same.

Right now the setters for requestName, localRequest, selectorValue1 and selectorValue2 fire an ENotificationImpl with a literal feature ID: 0, 1, 2 and 3. The RESOLVE notification in getLocalRequest also uses 1. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. Any feature ID outside these cases falls through to the EObjectImpl super implementation. So the mapping between numbers and features lives only in the reader's head and in the package's current ordering.

That is the real problem. Feature IDs are assigned by the package and can move if the EClass gains, loses or reorders features, or if the class is given a supertype that contributes features. If that happens, this class would keep using the old numbers. Listeners would then be told the wrong feature changed, and reflective access (serialization, editors, copiers) would read or write the wrong slot. Nothing would warn about it. The fix is to use the package's constants, which are the single source of truth for these IDs.

Another route is to compute the ID at runtime, for example by looking up the EStructuralFeature and asking for its feature ID. I prefer the compile-time constants on OEFPackage. Java switch labels have to be constant expressions, so runtime lookups would force the switches to become if-chains. That would also diverge from the standard EMF generated form and add per-call overhead.

The constants I'll use are OEFPackage.RESTORE_REQUEST_PROCESSOR_ENTRY__REQUEST_NAME, __LOCAL_REQUEST, __SELECTOR_VALUE1 and __SELECTOR_VALUE2. Before relying on them, I need to check that OEFPackage really declares them as static final ints with values 0, 1, 2 and 3 in that order. If their values differ from the literals now in use, then either the current code is already misbehaving or the package needs attention. In either case the numbers have to line up for this to be a pure refactor. I also need to confirm OEFPackage is imported or in the same package, since nothing else in this class changes.

Edge cases are few. The resolve branch in eGet still chooses between getLocalRequest and basicGetLocalRequest. eUnset still restores the EDEFAULT values and nulls the reference. eIsSet still compares against the defaults. The fall-through to super is unchanged, so IDs belonging to inherited features behave as before. Duplicate case labels would be a compile error, which gives a small extra guarantee that the four constants are distinct. I should also grep the rest of this class, and probably its siblings, for any remaining literal feature IDs, such as in eBaseStructuralFeatureID-style methods or other notifications, so the cleanup is consistent.

A test should pin the contract rather than the numbers. For each of the four features, setting a value through the typed setter should deliver a notification whose getFeatureID matches the package constant and whose getFeature is the matching EAttribute or EReference. eGet, eSet, eUnset and eIsSet driven by the package's EStructuralFeature objects should round-trip each value. For localRequest, a proxy that resolves should produce a RESOLVE notification for the local request feature. That suite would have caught a drifted literal and will keep guarding the constants going forward.